Several file-browser fragments build the FileDataBean they hand to the next level in a local variable with a profane name. This is unprofessional and says nothing about what the variable holds. Rename it to something descriptive everywhere it appears, with no change in behaviour.

In NewOuterLevelTwoFragment.toLevelThree, a local FileDataBean is filled with the sort's tag id (as a string), its tag text as the folder name, and getType() as prefrgtype. It is then passed to getParent().notifyChildDataChange(type, getType() + 1, ...) before showProperFrg(getType() + 1, false). The only problem is the variable's name. It is crude and tells a reader nothing. I'll call it fileDataBean, after its type, since it plays the same role in every caller. A more specific name like childFolderBean would fit this method but not InnerGroupTinyClassFragment, where the bean carries a group id and name.

The same name appears in OuterLevelTwoFragment, NewAddMyQuestionFragment, InnerLevelOneFragment, InnerGroupTinyClassFragment and ShareLevelOneFragment. I rename it in each of them so the fragments stay consistent. It's worth searching the project for any remaining uses. Every occurrence is method-local, so the rename can't collide with fields or leak outside the method. The setter calls, their order, and the order of notifying and showing all stay as they are. There is no new behaviour for a test to cover. Compiling and running any existing navigation tests is enough to confirm the data still reaches the child fragment.